The deprecated synchronous factory methods on LottieComposition still put an explicit (LottieComposition) cast on every result they get from CompositionLoader. These methods are fromJsonStringSync, fromJsonReaderSync, fromJsonObjectSync, fromAssetSync and both fromInputStreamSync overloads. The casts add noise, trigger redundant-cast warnings, and suggest the loader's result is untyped when it probably is not. I want these methods cleaned up so they return the loader's value directly. Signatures, nullability and behaviour must stay exactly as they are for existing callers.

Each deprecated sync helper in the nested factory class calls a CompositionLoader sync method, such as fromJsonStringSync, fromJsonReaderSync, fromJsonSync, fromAssetSync or fromInputStreamSync. It then calls getValue() on the result and casts that value to LottieComposition. The casts look like leftovers from when the loader's result type was raw or untyped. If the result is now generic over LottieComposition, getValue() already yields the right static type, and the cast does nothing but draw a warning. I still need to confirm the return types of those CompositionLoader methods before dropping the casts. If any of them still returns a raw type, removing its cast will not compile.

The fix is to delete the cast at each call site and change nothing else. I am not rerouting these methods through a different API or removing the deprecated methods, because callers may still depend on them. Each method keeps its @WorkerThread and @Nullable annotations and its deprecation. getValue() can still return null on failure, and callers must keep handling that, as the comment in fromJsonStringSync says. The overload that logs "Lottie now auto-closes input stream!" when close is true keeps that warning. The fromJsonObjectSync variant still ignores its Resources argument.

Because the change is purely at compile time, the build is the main check. A light test could load a valid asset through fromAssetSync and a malformed JSON string through fromJsonStringSync. It should assert a non-null composition for the first and null for the second, which pins down that behaviour and nullability are unchanged.